The screen-mode model types have been reshaped: fullscreen is now read as a property, and the parameterless back and reapply actions and the navigate-back effect are reached through a single shared instance. The screen-mode state machine and the episode action mapping must follow this, with back-press behaviour unchanged.

Right now the state machine calls `it.isFull()` as a function in both of its complementary conditions. In the non-fullscreen branch it emits `ScreenModeEffect.NavigateBack` by referring to the type itself. In the reshaped model, `isFull` is a property, and `NavigateBack`, `PressBack` and `ReapplyScreenMode` are reached through their shared `INSTANCE`, so these references no longer match. I am only updating the call sites. Adding compatibility shims to keep the old forms would leave two ways of doing the same thing. The two conditions must stay exact complements, `isFull` and `!isFull`, so that PressBack in fullscreen only clears fullscreen and never navigates back.

The episode-level mapping that turns `EpisodeAction.PressBack` and `ReapplyScreenMode` into screen-mode actions needs the same `INSTANCE` change. Other places that build or match these actions and effects probably need a look too. Tests should check two things. First, PressBack while fullscreen clears fullscreen and emits no effect. Second, PressBack while not fullscreen emits exactly the NavigateBack effect. Because these values now come from a shared instance, the tests should also confirm that the emitted effect compares equal to the expected one.